The order and promotion code compares invoice promotion types against bare numbers such as 1, 2, 3, 5, 6, 7 and 8, scattered across the order model, adapters, activities, colour helpers and the bill printer. Nobody can tell at a glance which promotion kind each number means, and several comments have to explain it in words. We want every one of these type checks expressed with readable names for the promotion kinds, defined once alongside the promotion model. Behaviour must stay exactly the same, so that reviews and future promotion work get easier and mistyped numbers become less likely.

In Order, the logic that spreads invoice promotions onto order details and their toppings branches on invoicePromotion.getType() with literal integers. One branch checks for 5 or 6 before building an ObjectMapper and working out whether the promotion came from a topping. Another marks details as non-promo, or collects product ids from getProductIds(), when the type is 5, 6, 2 or 3. A similar block for toppings checks only 5 or 6. Other classes repeat the same idea with different subsets: HistoryDetailsAdapter checks 2, 5, 6 and 7, ColorUtils checks 5 through 8, OrderDetailItemActivity checks 5, 7 and 8, SplitOrderActivity checks 2 and 5, OrderTempActivity checks 1, and BillPrintBuilder excludes 7.

The problem is not wrong behaviour. The meaning of each number lives only in people's heads and in a few comments. From how the checks are used, 1 is an invoice-level discount, 2 and 3 are invoice-level product gift and product discount, 5 and 6 are per-product discount and gift, 7 is a product point gift, and 8 is a product discount by quantity. I am putting these on InvoicePromotion as TYPE_INVOICE_DISCOUNT, TYPE_INVOICE_PRODUCT_GIFT, TYPE_INVOICE_PRODUCT_DISCOUNT, TYPE_PRODUCT_DISCOUNT, TYPE_PRODUCT_GIFT, TYPE_PRODUCT_POINT_GIFT and TYPE_PRODUCT_DISCOUNT_BY_QUANTITY. Then each call site says which kinds it cares about.

I am using plain int constants on the Realm model rather than an enum. The type is stored and compared as a number, and it probably comes from the server as one. An enum would need conversion at every read and a decision about unknown values, and that is a behaviour question this cleanup should not raise. The constants must use the exact same values as the literals, and the change stays a pure textual swap. Getting 2 and 3 the right way round matters most, because both sit in the same Order condition and are easy to mix up. HistoryDetailsAdapter and SplitOrderActivity use 2 alongside 5 or 6, which fits 2 being a gift and 3 a discount.

Some numbers are not promotion types. Order still has getTargetType() == 1, and that is a different field, so it keeps its literal. HistoryDetailsAdapter assigns local view types like type = 4 and type = 5, and those stay too. Replacing them with the promotion constants would be wrong even where the value happens to match. The comments in OrderDetailItemActivity that mention "type 8 or 7" and "type 5 or 8" can stay for now, though they could be reworded later. The other callers also need checking for any remaining getType() comparisons against literals, so the pattern is consistent everywhere.

Since nothing should change at runtime, the useful test pins the values. A small unit test should assert each constant equals its expected integer, so any later renumbering fails loudly. Beyond that, the existing paths are worth exercising for regression: product gift and discount promotions in Order marking related details and toppings, OrderDetailItemActivity locking the price fields for by-quantity promotions, and BillPrintBuilder skipping point gifts.